The diagnosis session manager no longer lines up with the framework facade or the RxJava version the app builds against. It calls an initialization check, a facade provider and service methods by names that probably do not exist in that API, and its reactive upload chain uses short unclear names for creation and scheduling. The class should build again and reach the same framework capabilities through the current public API: readiness, the OBD diagnosis context, the data store, the user session, vehicle message queueing and dashboard loading. The upload behaviour should stay as it is: work runs off the main thread and results arrive on the main thread.

Today DiagnosisManager reaches the framework through Framework.isInitialized2() and Framework.getFacadeProvider2(). From that provider it pulls getDiagnosisContext, getObdConnector, getUserApi and getVehicleMessageService. On the message service it calls sendMessage, fetchVehicleDashboards, start and stop. On the user API it calls sendAppData and loadObdAdapterData. uploadData builds its Observable with Observable.a(...), then .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()). These names probably do not match the facade and RxJava APIs the project compiles against, so the class is probably what breaks the build. Other classes in the app show the same pattern with single-letter reactive names and are being moved over at the same time.

The fix is to route every call to the facade and RxJava members that have the same meaning. The framework calls go through Framework.isInitialized() and Framework.getFacadeProvider(). That provider exposes getVehicleDiagnosis, getData, getUser and getVehicleMessage, and those are already typed as DiagnosisContext, ObdConnector and UserApi. The public signatures of this class therefore stay unchanged. On the message side, sending becomes enqueueMessage, dashboard loading becomes readDashboardMessages, and start and stop become uploadMessages and clearQueue. On the user side, the adapter lookup becomes readObdAdapterData. For sendAppData, the user-API method that takes a VIN and a server client is named deregisterVehicle. Before I rely on it, I want to confirm that it really is the call that pushes app data, because the names do not obviously agree. An alternative is to keep the odd names and add a compatibility shim in Framework. I am not doing that, because it would leave the whole codebase on names that no longer describe anything.

The reactive chain needs the most care. Observable.a becomes Observable.create. The .b(...) call is subscribeOn and the trailing .a(...) is observeOn. The ambiguous part is Schedulers.a(). In the sibling classes, rx.f.a_2.a() maps to Schedulers.computation() and b() maps to io(), for example in the logout chain compared with the status upload chain. So I keep uploadData on Schedulers.computation(), with observation on the main thread. Upload is I/O-bound and io() would fit it better, but changing the scheduler is a separate decision, and this work should not change behaviour.

The edge cases come from the comments on uploadData. On success it emits a single null and then completes. A BackendCommException goes to onError, and other exceptions are not caught inside the OnSubscribe. None of this should change: only the operators are renamed, and the subscriber body stays as it is. For stopDiscovery, the new name clearQueue suggests that pending messages are discarded rather than the uploading merely stopping. I need to check the facade documentation to see whether stop previously flushed or dropped the queue. In the dashboard path, a null result from readDashboardMessages must still yield a null result list, and that branch is untouched.

Beyond this file, every other user of getFacadeProvider2, isInitialized2 and the old Observable aliases has to move in step. That includes VehicleMessageService, LoginHandler and NewConversationFragment, where c_2 becomes Observable and the schedulers get readable names. LoginHandler also switches error accessors to getErrorCode and getStatusCode. The remaining callers of the framework facade still need a search, to make sure none of them still reference the old provider.

A test should pin down several things. uploadData emits exactly one null and completes when sendAppData succeeds. It delivers the BackendCommException through onError when that exception is thrown. It subscribes on the computation scheduler and observes on the main thread; RxJava scheduler hooks make this checkable. With a mocked facade, further tests should verify that isReady, getObdConnection, getDataStore, getUserSession, startDiscovery, stopDiscovery, the upload methods and loadDiagnosis each hit the intended facade method with the sender or server client built by this class.